The stock order detail screen shows only the header: receiver, address, order number and logistics info. The goods in the stock order never appear, so a store cannot see what it is about to confirm receipt for. Since the detail started coming from the mall order detail endpoint, the screen should list the ordered goods again, for example a wipes restock pack, under the header. It should keep the confirm-receipt button behaviour unchanged.

Right now onGetOrderDetailSuccess receives an OrderDetailRecycleBean. It fills the name, address, order number and, in a branch, the express company and number. It then shows stockOrderDetailCommit only when the status equals OrderTypeEnum.SHIPPED. The comment says the goods are skipped because bean.getItems() does not match the StockOrderDetailRecycleBean list that StockOrderDetailRecycleAdapter expects, so stockOrderDetailRecycle gets no adapter from this callback. I could convert each item into a StockOrderDetailRecycleBean. That means a field-by-field mapping whose fit I would still have to check. The items already match what OrderDetailRecycleAdapter renders for ordinary orders, so reusing it is simpler. I construct it with false to turn off the after-sale bar, which makes no sense on a stock order. I keep this screen's own item layout, R.layout.stock_order_detail_recycle_item.

I still need to confirm three things. OrderDetailRecycleAdapter has to bind its views by IDs that exist in that stock layout, or it will fail or leave blanks. The RecyclerView also probably needs a layout manager set elsewhere. The adapter must handle an empty or null items list gracefully. I also update the comment and add the OrderDetailRecycleAdapter import. A test should open the activity for order 31 and assert that the item name "湿巾补货包" appears alongside "进货单号:S202405010001". It should then check that confirming receipt still sets orderStatus to COMPLETED and shows "确认收货成功".